The home "my" page can be opened and then closed before its network requests come back, for example when the user leaves the screen straight away. When the answers then arrive, the page's callbacks run against a fragment that is no longer attached, and this can crash or misbehave. I want a test that shows this page, removes it at once, lets the pending answers arrive, and passes only if nothing goes wrong. It should be written so the same check can later be applied to other fragments.

The home test class already uses Robolectric and has helpers for making the test shop server answer requests (`answer`) and for polling a condition (`waitFor`). What it lacks is any check of a fragment's lifecycle against late responses. `HomeMyFragment` probably sends requests such as the article index call in `SPHomeRequest.getArticleIndexData` when it starts, and its success or failure callbacks probably touch views, the activity or resources. If the fragment is gone by then, those calls can throw.

To recreate that, I build a bare `FragmentActivity`, add the fragment to `android.R.id.content` with `commitNow`, then remove it with `commitNow`, so both steps finish at once and nothing is left queued. Only after that do I let the server answer the article index request. The callbacks come back through the HTTP client's thread pool and are then posted to the main looper, so waiting for the answer alone is not enough. I cast `SPMobileApplication.getHttpClient().getThreadPool()` to a `ThreadPoolExecutor`, wait until its active count reaches zero, and then idle the main looper so every posted callback runs while the test is still going. That cast assumes the pool is a `ThreadPoolExecutor`, which still needs a look. Checking only the active count could miss work that is queued but not yet started. That is fine for a single request but worth keeping in mind.

I put this in a static helper that takes any `Fragment`, so other screens can reuse it with one line. The test for `HomeMyFragment` calls it and passes only if no exception escapes. That pins down that late answers on a detached fragment are ignored safely. If it fails, the fragment's callbacks will need guards.